The course UI tests depend on fixed real-time sleeps after starting MainActivity, opening a course and switching tabs. That makes them slow. It also makes them flaky, because a stub-server response or image that arrives after the sleep breaks the next assertion. The helpers should wait only as long as the screen needs and fail clearly if it never shows up.

Right now CourseTestBase sleeps on the main looper with waitAsUser at fixed points. It waits 700 after launching MainActivity in start(), 700 after followStarted() in openCourse, and 500 after tapping a tab. Then row() looks up the text once and walks up to the parent with id ll. If the list has not loaded, text() returns null and v.getId() throws a NullPointerException instead of a meaningful failure. The sleeps are guesses about how long the async network work takes, so they are either too long or too short.

I'm dropping the sleeps and making row() poll. It will call the shared eventually helper in AppTestBase with assertNotNull(text, text(a, text)). The looper keeps running until the row appears, and on timeout the failure message names the missing text. This is better than lengthening the sleeps, which only makes a race less likely. Assertions in the tests that are not row lookups, such as detail titles, images and scores, need their own eventually wrappers in the test classes. tab() still dereferences text(main, name) directly, which is probably fine because the tab bar is static. A test should pin down that a row looked up right after openCourse is found once its data arrives.